The login screen's agreement sentence holds two tappable links, 《用户协议》 and 《用户隐私协议》, but nothing checks that they are really links or that tapping one opens the right page. A broken span range or a wrong URL would go unnoticed. I want test coverage showing that both links exist in order and that the privacy link opens its page in the in-app web screen.

The production side probably already works. binding.switchTv appears to carry Spanned text with ClickableSpans over the two agreement titles, and tapping the privacy one starts SimpleWebActivity with the page address in EXTRA_URL. So I only add a test in LoginActivityTest, and no production code changes. Checking that an Intent fires is not enough. The span ranges can drift if the sentence wording changes. The URL depends on the configured server, and the web screen could receive the extra yet load something else. The test has to cover all three.

From the text I pull every ClickableSpan and sort them by span start, because getSpans does not promise any order. I assert there are exactly two, and that their ranges cover exactly "《用户协议》" and "《用户隐私协议》". Then I call onClick on the second span with switchTv as the view. Through shadowOf(activity) I check that the next started activity's component is SimpleWebActivity and that EXTRA_URL equals server.url() plus "/h5/protocol/privacy". Building the URL from the mock server keeps it correct whatever base address the test setup uses. Last, I build SimpleWebActivity from that same Intent with Robolectric, find web_view, and assert the WebView's last loaded URL matches. This test does not click the user agreement link. It only checks that link's text range.